Two script builtins misbehave. The builtin that returns the current time divided by a given unit goes wrong once the clock in milliseconds no longer fits in an int, which real wall-clock time has long done. A frame animation whose frame images are not yet on the device never appears. The bundle and cache do not have the images, and unlike single images and sprite sheets, they are never downloaded from the resource server. Both should work: the time should come back correct at any clock value, and every missing frame should be fetched before the animation is shown.

The data-builtins test already runs a long list of opcodes through a script and checks each result by position. Opcode 6 with an argument is the time builtin, and the arguments `[6, 1000]` ask for seconds. It has no coverage today. Real `currentTimeMillis` is far beyond `Integer.MAX_VALUE`. So I suspect the builtin narrows the milliseconds to an int before dividing, or divides in a way that overflows. The result is then garbage or negative. The fix I have in mind keeps the arithmetic in long until after the division by the caller's unit, and only then narrows to the int that scripts expect.

To pin this down, the test sets Robolectric's `SystemClock.setCurrentTimeMillis(5_000_000_000L)`, a value well past the int range. It appends `[6, 1000]` as the seventeenth statement and expects exactly the Integer 5,000,000 at index 16. Using `assertEquals` against an int literal also fixes the boxed type, so a Long result would fail. That matters because other builtins compare script values by type. I need to confirm that the builtin reads the clock through something Robolectric controls, such as `System.currentTimeMillis` under its shadows. Otherwise the pinned value will not take effect.

The second problem is in resource loading. For plain requests and for sprite sheets through opcode 378, the engine checks the bundle and cache and, when a file is absent, downloads it from the configured server before reporting to the callback. Frame animations built by opcode 198 from a list of file names and durations probably only look locally. A frame that is absent is dropped or leaves the view empty. I want 198 to gather the frame names it cannot find and download them through the same path the other resources use. Once they arrive, it should build the `AnimationDrawable` and set it on the view on the main thread. Building it before the downloads finish would give a partial animation. Sending each frame through the existing download path, rather than through a second fetch mechanism, keeps caching and expiry behaving the same way.

Edge cases: the 198 statement mixes names with durations and ends with a trailing 0, which is probably the one-shot flag. Only the string entries should be fetched. If a frame is already cached, the animation should be built at once, as the existing view test expects for local frames. A frame that arrives but fails to decode should not abort the whole animation. The companion view test expects two frames even when one file is not a valid image, so the downloading path must not be stricter than the local one. A frame the server does not have is worth a look, but I do not want it to block the frames that did arrive.

In the resources test, the loopback server gains `/res/f1.png` and `/res/f2.png`. The fetch script gets three more statements: create a parent with 163, add an image view to it with 165, and start a two-frame animation on that view with 198. `Scripts.last("fetch")` should give back the ImageView. The test then idles in steps of 10 ms, up to 200 times, until the drawable is set, and asserts that it is an `AnimationDrawable` with two frames. The bounded loop keeps a regression from hanging the suite.

Besides the builtin and the animation code, the imports for `AnimationDrawable`, `SystemClock` and `ImageView` need adding. The comments on both tests should name the new cases. Nothing else in the existing assertions should move, because the new statements sit at the end of both scripts.